The share strategy factory picks a strategy by matching the content type against bare numbers (100, 101, 102, 103, 105). Nobody can tell which content each number means. That makes the factory easy to break when types change. It should read in terms of the named content types that ShareModel defines.

ShareStrategyFactory.create switches on shareModel.getContentType() using raw literals. 102 goes to UserProfileShareStrategy, 101 to ShareChannelProvider, 105 to MomentShareStrategy, 103 to UserIdShareStrategy and 100 to WebViewShareStrategy, with anything else falling to default. The numbers carry no meaning on their own. The same cleanup is going on in the channel classes and ShareController, where channel types move to ShareModel constants like QQ and INVITATION_FRIEND. So I want the content types named the same way: PERSONAL_PAGE, USER_WORK, DYNAMIC, MUSICAL and WEB_VIEW.

These have to be compile-time int constants on ShareModel, or the switch won't compile. I need to confirm each one carries exactly the value the literal had. Otherwise a content type would quietly route to a different strategy, or drop into default. Behaviour should not change at all. A test should feed each of the five content values, plus one unknown value, through create and assert that the returned strategy class matches today's mapping.